The shared configuration fields that the startup data loader reads and writes have names that do not match what they hold. The package name lives in a field called `cacheDir`, the version code in `selectedIndex`, and the store code in `ratingUrl`. The resolved store links sit in `wallpaperName` and `currentUrl`. Reading the loader or the tests means constantly translating these names, and that invites mistakes. Every configuration field should carry a name that says what it holds. Behaviour must stay exactly the same: the same request, the same parsed keys and the same store-link choices.

Today the loader in `doInBackground` ignores its execute params. It builds the request URL from `AppConfig.apiHost`, appending `AppConfig.cacheDir` as `pk` and `AppConfig.selectedIndex` as `vc`. It then walks the JSON array and copies keys into static fields. Most of those names are wrong for what they carry. "vla" is a version string compared in `checkVersion`, yet it lands in `shareUrl`. "aim" is the flag row that `parseAims` reads, and it lands in `imageUrl`. "altu" is a one-letter store code that drives the switch, and it lands in `ratingUrl`. The switch then writes the chosen web URL into `wallpaperName` and the deep link into `currentUrl`. The code works, but every name points the reader the wrong way.

The fix is a straight rename across `AppConfig` and every reader and writer. In the loader, `cacheDir` becomes `packageName` and `selectedIndex` becomes `versionCode`. "vla" goes to `latestVersion`, "ca" to `framePath`, "tp" to `thumbnailPath` and "aim" to `aims`. "altu" goes to `storeCode` and "alts" to `customStoreUrl`. The switch fills `storeWebUrl` and `storeDeepLink`. I am keeping this a rename only, with no restructuring. For example, I could turn the switch into a lookup or drop the calls that read "la", "cta" and "cv" and discard them. Either would mix a behavioural change into what reviewers should be able to read as purely mechanical. Those calls stay exactly as they are.

The trap is name reuse inside `AppConfig`. The old `versionName` field actually held host data and is becoming `firstHost`, while the old `cachePath` is becoming `versionName`. If I rename in the wrong order, or use a blind search-and-replace, I could end up pointing readers of the old `versionName` at the new one and silently change meaning. I will rename the colliding fields to their final names in one step per field, then check every use site. The three booleans go from `isPremium`/`rateShown`/`shareShown` to `alwaysAdHome`/`alwaysAdList`/`alwaysAdGrid`. Other fields also move: `imageIndex` to `sdkLevel`, `deviceId` to `connectionType`, `imageHost` to `primaryHost`, and `thumbnailQuality` to `backupHostPercent`.

Beyond the loader and `AppConfig`, the affected code includes `Activity_Main`: `checkConsent`, the `showInterstitial` call, `parseAims` and its Javadoc, and `checkVersion`. `ActivityMainTest` is affected too. Any other class that touches these statics probably needs the same treatment, so I will let the compiler find each remaining reference. Comments that mention old names need updating as well, so the docs do not describe fields that no longer exist.

The existing tests should keep passing with only their references renamed. That is the main evidence that behaviour is unchanged. The host-fallback test, the connection-type test, `parseAimsReadsTheFirstThreeFlags` and the version comparison cases all cover renamed fields. A loader test is also worth adding or checking. It should pin down that the request carries `packageName` as `pk` and `versionCode` as `vc`. It should also confirm that each store code produces the right pair. "Y" should copy `customStoreUrl` into both links. "A" and "S" should append `packageName` to the Amazon and Samsung bases. Any other code should fall through to the Play Store web URL and `marketUrl`.